The account address class stores its data under misleading names. The receiver's name sits in a field called city, the phone in district, the street address in street, and the province, city and county codes in contact, phone and zipCode. The server's address id sits in province, and the default flag in detail. Every screen that reads or builds an address has to know this mapping, and the comments that explain it are easy to misread, so mistakes creep in. The address model should expose fields named for what they hold, and every caller should use them.

Right now NewConsigneeActivity prefills its form from the wrong-named accessors. The name comes from getCity, the phone from getDistrict and the street from getStreet. The three region codes come from getContact, getPhone and getZipCode, and the same getters feed addressManager to look up the province, city and county names. On save, it builds a new AccountAddressData with those setters. If the original address has a non-null province, it copies that across so the server and ConsigneeActivity treat the save as an update. That province value is really the server's address_id, as AccountAddressTask fills it from the "address_id" key. The cause is plain: the data class's field names don't match the JSON it is parsed from.

I am renaming the fields themselves to match that JSON: addressId, receiver, phone, address, provinceId, cityId, countyId and isDefault. The other route would be to keep the fields and add helper methods with better names on top. That would leave two names for each value, and getPhone would still return a city code, which is exactly the trap I want gone. Keeping phone as a field name while changing what it holds is the riskiest part. Any caller still using getPhone for the city code will compile cleanly but quietly show the wrong value.

So every use has to be checked by hand, not just fixed where the build fails. That includes AccountAddressTask's parsing, the address-id match and the name, phone and address display in NewOrderActivity, and the delivery check there. The delivery check has a comment saying the city code lives in the phone field, and it probably reads getPhone, so it needs to move to getCityId and the comment needs fixing. ConsigneeActivity and the save call in accountService probably need the same review. The stale comment here about keeping the province value should now speak of the address id. The Parcel write and read order should follow the new constructor order so the eight strings round-trip correctly.

Tests should pin down a few things. After saving, the result intent's address should carry the chosen county code through getCountyId. An address fetched from the server should return its city code from getCityId. An address returned with an addressId should be handled as a known entry, not a new one.